Two bugs in KonstructActivity. When the device is held upside down in sensor-portrait, the rotation-vector angles come out wrong because only the Y axis is flipped, not both. Also, when the activity is destroyed, the banner and interstitial ads keep reloading on their timers. Both should behave correctly.

The orientation listener picks a remap pair for each Surface rotation. For ROTATION_180 it sets m_orientX to AXIS_X and m_orientY to AXIS_MINUS_Y. That only mirrors one axis, when the screen is really turned half a revolution. Both axes must be negated, so X becomes AXIS_MINUS_X and Y stays AXIS_MINUS_Y. A test should put the activity in SCREEN_ORIENTATION_SENSOR_PORTRAIT, report orientation 180, feed a rotation vector of (0, 0, √0.5) and expect querySensor to return about {90, 0, 0}.

For the ads, the destroy path disables m_orientationListener and then calls the native Shutdown(), but it never tells mAd to stop. The reload timers run on their own threads and outlive the activity. I will call mAd.destroy() after the listener is disabled and before Shutdown(), with a null check, because mAd may not exist. Admob.destroy probably cancels the banner timer, and deleting an ad should cancel that interstitial's mloadTimer. Both need checking. The test drives pause/stop/destroy and confirms each timer is cancelled by showing that scheduling on it throws IllegalStateException.